The actor editor behaves badly on odd devices and offline. On a device with no contacts provider, opening the screen crashes. When saving actors fails for any reason other than an HTTP error, such as having no network, the progress dialog closes and the user is told nothing. The screen should open with an empty contact list in the first case. In the second, it should stay open and say that the request failed.

When the contact list is built, the code calls getCount() on the cursor from ContentResolver.query and later calls close() on it. It never checks that cursor for null. query can return null when no contacts provider exists, so getCount() throws before close() is reached. I'll guard the loop with a null check so the list simply has no contact entries. close() will run only when there is a cursor. I considered catching the exception instead, but a plain null check fits better. The same pattern in ActorAddActivity needs the same fix.

In the save request's error handler, the dialog is dismissed and the server's message is shown only for an HTTP error. Any other Throwable, such as a network failure, falls through silently. I'll add an else branch that toasts R.string.request_failed, which is probably shared with ClipEditActivity's save and delete paths so every editor reads the same. The screen must stay open in both branches. A test should take the network away, press save in the actor editor, expect the latest toast to equal request_failed, and assert the activity is not finishing.